Across the formula screens, the LaTeX drawables get left alignment by passing a bare 0 to `align`. A reader can't tell what alignment that number means, and it could break quietly if the library's value changes. Each call should name the alignment it intends.

In pythagoreanIdentities, both branches build a JLatexMathDrawable, one with white text and one with black. They share text size, padding, and the `.align(0)` call. The same `.align(0)` (sometimes written `.align( 0 )`) appears in pythagoreantheorem, productSumFormulas, halfAngleFormulas, doubleAngleFormulas, tangentCotangentIdentities, sumProductFormulas, supplmentaryAngleIdentities, sinLaw, trigonometricrations, and probably more. The intent is left alignment, but the literal only reads that way if you know the library's encoding. I should check that JLatexMathDrawable exposes ALIGN_LEFT and that it equals 0. If it does, switching to the constant changes nothing at runtime.

I'll use the library's own constant instead of defining a local one, so every screen depends on a single definition. The whitespace variants need to be caught too, so the replacement stays consistent everywhere. No layout change should follow. A screenshot or visual check that each formula still renders left-aligned in both the white and black branches is enough.